Converting a coordinate in the d.mmssss form to degrees sometimes gives the wrong minutes, because the value multiplied by 100 can land just below an integer and then get truncated. For example, 37.30 can come out as 37.29. I want the minutes to come out exactly as they are written in the decimal input.

Right now the method takes degrees as (int) _coord and minutesScaled as (int) (_coord * 100). Doubles such as 37.30 are not stored exactly, so the product can be something like 3729.9999…, and truncation turns it into 3729. That gives minutes 37.29, and the error carries into minutes_per and seconds. The fix is to do the decimal shift on the shortest decimal text of the double. new BigDecimal(Double.toString(_coord)).movePointRight(2).intValue() truncates the way the old cast did, but only after the digits are exact. I am not adding an epsilon before the cast, because any fixed epsilon can push a real value past its boundary.

NaN and infinities have no BigDecimal form. The guard Math.abs(_coord) <= Double.MAX_VALUE sends them to the old cast path, which keeps the old behavior for those inputs. For negative coordinates, intValue truncates toward zero, the same as the cast. A test should pin down values like 37.30 and a negative counterpart so minutes come out exact, plus NaN and infinity so they do not throw.